The Robolectric tests for the app's screens open each screen straight from an intent they build themselves. Home, for example, is started with a hand-made scheme extra, and the app's manifest content providers (such as the Facebook init provider) are started by hand. That does not show what a user actually meets. A screen that only works when reached the normal way, or that breaks because of how it is launched, goes unnoticed. Tests should reach a screen the way a user does: start the program as the launcher would, then follow the screens the app itself opens. Tests also need a simple way to find a visible button or dialog line by its text, and a list item by the text it shows.

Today the session rule keeps a list of opened activities, and when a new session begins it destroys them through the instrumentation and clears the list. It offers helpers: waitFor, texts, and nextStarted, which waits up to 10 s for the next activity the application was asked to start. Each test builds its own intent and calls Robolectric.buildActivity. MainActivityTest hands in a SchemePreloadModel, and LoginActivityTest probably creates the Facebook provider itself. So the tests skip the launcher path: the providers a real process creates, the splash, and the redirects to login or home.

I want an open(screen) extension that starts the program as the launcher does. A real process creates the manifest's providers before any activity. I can read those from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider, which keeps test files from naming providers such as FacebookInitProvider. Then it takes the launch intent from getLaunchIntentForPackage and follows it.

The following is shared by a second overload, open(screen, first). Tests need it to go on from a tap on a screen that is already open, for example the login screen's phone button. The loop builds and sets up whatever activity the current intent names. If that activity is a T, it returns it. Otherwise it asks nextStarted for the next intent, and it fails with "no X opened" when the app stops starting screens. Intents whose component belongs to another package, such as a system permission screen, are passed over without being built. The loop then carries on with the next started intent.

FLAG_ACTIVITY_CLEAR_TASK needs care. The splash probably starts login or home with a new, cleared task. On a device that destroys the splash, but under Robolectric it stays alive. Its AuthEvent receivers would then answer the test's login, which is the same trouble the init block already handles between tests. So I move the destroy-and-clear code out of init into a private closeScreens, and call it both from init and whenever a same-package intent carries that flag. Another approach would be to let each test tear screens down itself, but the rule is where the list lives.

For finding things I add two companion helpers, both built on waitFor. withText walks a view tree for a shown TextView whose text equals the given string. It takes the root as a lambda so that a dialog's window can be looked up again on each poll. itemShowing scans a RecyclerView's adapter positions. For each one it scrolls there and forces measure and layout at the list's own size, because Robolectric does not lay out by itself. It then checks the item view's texts. Both return null when the wait runs out, and tests can assert on that.

Other files then change. The tests drop their own intents and provider setup and call session.open. The login tests have to grant the storage permissions first, since the login screen asks for them at once. A test should check the following: home reached from the launcher shows the Live tab and the user goes online; the login screen is reached when signed out; SearchActivity, opened after home's search button is tapped, finds rooms by tapping items via itemShowing; and earlier screens' receivers no longer react after a cleared task.